The selection callbacks used by the adapters live in a `listener` package under inconsistent names such as OnFontSelectedListener and OnColorSelectedListener. Move them into one callback package with consistent names, so the font picker and the other adapters depend on a single, predictable set of interfaces.

Today FontAdapter imports listener.OnFontSelectedListener and uses it as both the type of its public callback field and its constructor parameter. ColorAdapter and BitmapStripAdapter are built the same way around their own listener types. The bitmap one is becoming EffectSelectListener, which fits what that strip is used for. The interface for fonts, FontSelectListener in the callback package, declares onFontSelected(int position). For the adapter the job is only a type swap: the import, the field and the constructor signature change. The selectedIndex start value of 0 and the way fonts and context are stored stay as they are.

I am not keeping the old interface around as a deprecated alias. That would leave two types that callers could mix up. Every place that constructs FontAdapter, probably PhotoEditActivity or whatever hosts the font picker, still needs a look so it implements the new interface. The old listener package files should go. A compile of the whole project is the real check. A small test could also confirm that tapping a font calls onFontSelected with that position.